The app relies on Java APIs that older Android releases do not provide: `java.nio.file` for reading and writing the saved plist and the downloaded images, and `java.util.Objects` in `Song`. On those devices the stored configuration probably cannot be loaded or refreshed, and the app may crash outright. Configuration loading, updating, image caching and song comparison should work the same on every Android version the app supports.

Today the `Configuration` constructor reads the saved plist with `Files.readAllBytes(fichier.toPath())`. The update path copies each image stream with `Files.copy(..., REPLACE_EXISTING)` and writes the plist with `Files.write`. `java.nio.file` only arrived in Android API 26, so on older devices these calls probably fail with a missing-class error. That is an `Error`, not an `Exception`, so the `catch (Exception e)` blocks would not absorb it. `Song` has the same kind of gap through `Objects.equals` and `Objects.hash`.

I want to stay on classic `java.io`. Reading becomes a `FileInputStream` fed to `Utils.getBytes`; I should confirm that helper drains the whole stream. Writing goes through one small `ecrire(nom, contenu)` helper, so the image loop and the plist write share the same code. A plain `FileOutputStream` truncates an existing file, which matches the old replace-existing behaviour. Buffering each image fully in memory is acceptable for configuration images. The streams are not closed if a read or write throws, so that is something to keep in mind. In `Song`, `TextUtils.equals` is null-tolerant like `Objects.equals`. Switching `hashCode` to `toString().hashCode()` only stays consistent with `equals` if `toString` depends on just `titre` and `artiste`, and I need to check that. A test should run on a pre-26 device: save a configuration, restart so it reloads from disk, and check that images are overwritten on update. It should also confirm that equal songs, including ones with null fields, produce equal hashes.